The portrait image in the bonus order list, and other image loads across the app, go through Glide calls with unclear one-letter names like j.b, .a and .f. Nobody can tell which drawable is the placeholder and which is the error image. These calls should use Glide's readable API with the same behaviour.

Right now the adapter's getView loads the portrait with com.bumptech.glide.j.b(getContext()), passes the parsed baseLoad-plus-portraitPath Uri to .a, then calls .f(2130838053), .a(android.R.drawable.stat_notify_sync) and .a(portrait). The names are unclear. Reading this next to the other call sites, .f probably takes the error drawable, the .a taking a drawable is the placeholder, and the final .a targets the ImageView. I map these to Glide.with, load, error, placeholder and into, and keep the same context, Uri, the raw 2130838053 id and the stock sync drawable. That way only readability changes.

I could add a shared helper for this load-with-placeholder-and-error pattern. The call sites differ in base URL, context type and fallbacks, though, so a direct one-to-one rename is easier to verify. The same rewrite has to happen in every adapter and fragment using this pattern, including where j was imported directly. I also need to confirm whether other code still relies on the k import in those files. A test should check that the portrait view shows the sync drawable while loading and drawable 2130838053 when the load fails.